The smartspace card service for Fortnite no longer builds against the rest of the app. AudienceManager now lives under the audience package. The audience enum is the device proto's AudienceType, and the audience is read through a status call. Work results need the WorkManager result type. Flag values are read through a different accessor, and the retry result takes no argument. The BAKLAVA version constant may not be available to this build. The service should compile again and keep choosing, publishing and retrying onboarding-companion and MPA cards exactly as it does now.

Today the service decides between the onboarding-companion card and the MPA card. It compares now with the start time from cardRepository plus a number of days read from smartspaceOcExpirationTime or smartspaceExpirationTime. It publishes through the smartspace connector and returns either a success result from u() or a retry from t(0). It checks whether the user is dogfood and on the PIXEL audience, and it picks title and subtitle strings from the audience ordinal when shouldShowNewSubtitle is on. It also gates updateSmartspaceCard on enableSendSmartspaceCardByAmbientDataApi and on an AiAi version match. None of that logic needs to change. The trouble is that the names it compiles against have moved.

The return type alias ad currently points at androidx.core.view.ad, which has nothing to do with work results. Every suspend function here returns whatever u() and t() produce, so ad has to be ListenableWorker.Result. h_2 should resolve to the UserType enum so that the USER_DOGFOOD comparison type-checks. AudienceManager has moved from the audiencemanager package to audience, and the sibling Java file in this package needs the same import fix. The audience enum comes from proto.device.AudienceType. The DeviceEvents getter now returns that type, with UNRECOGNIZED for unknown numbers. I'll alias it as Audience so that the PIXEL check and the sendMpaCard local keep reading naturally. The manager's accessor is now getAudienceStatus(), not getAudience().

Every flag read moves from .a() to .b(). That covers both expiration durations, shouldShowNewSubtitle, the ambient-data enable flag and aiAiMyPixelAmbientApiVersion. I could add a small wrapper, but the flag objects are used directly throughout this class, so a mechanical rename is clearer and keeps the log arguments matching what is actually used. The retry constructor no longer takes an argument, so each t(0) becomes t(). The outcomes stay the same: retry when the flag is off, when AiAi doesn't match, and when publishing or the dismissed send fails.

In isMatchedAiAiVersion, Build.VERSION_CODES.BAKLAVA is probably missing from the SDK this module compiles with. The literal 36, with a comment naming BAKLAVA, keeps the same threshold. The fallback order stays the same: 37 and up, then 36, then VANILLA_ICE_CREAM, otherwise NULL_VERSION. That fallback only runs when the flag value equals NULL_VERSION.

One thing needs a careful look. The title and subtitle branches switch on audience.ordinal, and the comment says any ordinal above 4 throws. AudienceType is a proto enum with an UNRECOGNIZED value. Its ordinal position, and the order of its other values, have to match what the old Audience had, or the wrong strings get shown or the call throws. I'm not changing that logic here, but I'll check the enum's declaration order before relying on it.

Tests should cover several behaviours. The OC window should use start time plus the .b() value of smartspaceOcExpirationTime, and the MPA window its counterpart. The dogfood-plus-PIXEL check should return true only for that pair. sendMpaCard should return success after a publish that succeeds and the argument-less retry after one that fails. updateSmartspaceCard should retry when the ambient-data flag is false. isMatchedAiAiVersion on SDK 36, with the flag left at NULL_VERSION, should pick the SDK 36 base version. A compile of this package together with its Java counterpart should confirm that the imports resolve.